When the last kitchen printer is deleted and the user comes back to the kitchen printer list, the deleted printer is still listed and the empty-state view never appears. The list should always reflect what the server returns. An empty result should clear the rows and show the empty view, so users are not misled into thinking a printer still exists.

In CookPrinterSetActivity, showKitchenPrinters only passes the response to the adapter when printerList is non-null and has at least one entry. Otherwise it leaves the existing rows alone on purpose, as the comment there says. The screen reloads the list when it resumes. So after the last printer is deleted, the reload returns an empty printerList, the guard skips the update, and the old row stays. Because the adapter still holds data, mEmptyLL stays hidden. I'll narrow the guard to just adapter != null and always call setData and notifyDataSetChanged. An empty or null list then clears the rows. I need to check that the adapter's setData and getCount handle a null list, and that mEmptyLL's visibility follows the adapter count.

In PrintersTest, the test should start the activity with one printer, then change the server response to an empty printerList. Then it pauses and resumes the activity and idles. It should assert that the list in mListView has zero rows and that mEmptyLL is VISIBLE. Those are the two outcomes the bug breaks.